The preference calls in the password screen are hard to read. Every read of a stored value goes through a chain of single-letter calls such as a(store).a(key, default). Nothing at the call site says whether a boolean or a string is being read, or even what "a" means. The same pattern appears in the trends list, the trends detail page and the real-name page. I want these reads to say plainly what they fetch and what type they return, so the code is easier to follow and review. Every screen must behave exactly as it does now.

At the moment `ModifyUserPassActivity` reads `mIsInitPassWord` from the `sampleclean` store with `AnyPref.a(AnyPrefConfig.sampleclean).a(AnyPrefConfig.mIsInitPassWord, false)`. It does this five times to choose the title, the two labels and the visibility of `mView` and `LlAldPass`, and once more to seed `allPassValid`. In the success callback it reads the flag again to pick the toast text, then writes it back to false with `.b(...).d()`. The same overloaded `a` returns a boolean when given `false` and a string when given `""`. So the reader has to infer the type from the default argument, and the first `a` that picks the store reveals nothing at all.

My plan is a straight rename at each call site. The store lookup becomes `getPrefs`, and typed reads become `getBoolean` or `getString`, following the default each site already passes. The write chain `.b(key, value).d()` stays as it is for now, apart from the store lookup in front of it. I also want to keep the exact number and order of reads. It would be tempting to read `mIsInitPassWord` once into a local in `onCreate`. I keep the one-to-one form so the change stays mechanical and easy to check. In `onSuccess` the order matters anyway: the toast must read the flag before the write clears it, and a plain rename keeps that order.

The main risk is getting a type or default wrong when the overload is turned into a named getter. Each boolean read here uses `false` as its default and must become `getBoolean(..., false)`. In the other screens, `mUserId`, `mUserAccount`, `mUserIcon`, `mReallyName` and `mIdentification` are read with `""` and must become `getString(..., "")`. In `RealActivity` the phone number is read from the `sample` store rather than `sampleclean`, and that store argument has to survive the rename unchanged. The self-follow checks in `MyTrendsAdapter` and `TrendsDetailActivity` compare the stored `mUserId` with `equals`. An empty default must stay an empty string there, or those comparisons would change.

This is not a one-file change. Every caller of the old chain has to move together: the trends adapter, the trends detail activity with its several `mIsLogin` guards, and the real-name activity. `AnyPref` itself probably needs to expose the new names, and that still needs a look. Any remaining call sites elsewhere in the project will break the build until they are converted. A project-wide search for `AnyPref.a(` is the way to find them.

A test should check that behaviour is unchanged. With `mIsInitPassWord` true, the screen should show "设置新密码", "您的密码" and "确认密码", hide the old-password row, and start with `allPassValid` true. With the flag false or unset, it should show "修改密码", the labels "新密码" and "确认新密码", and the old-password row. On success the toast should read "密码设置成功" or "修改成功" according to the flag before the call, and afterwards the flag should be false.